In the wizard panel, the focus logic for a newly shown step is written out twice: once when stepping back and once in showPanel. Both copies take the panel's own focus traversal policy, fall back to the keyboard focus manager's default, and focus the first component. Keeping two copies in sync is fragile. It should live in one place, with behaviour unchanged.

Right now, the back-navigation path and showPanel each carry the same five lines. They read panel.getFocusTraversalPolicy(), fall back to KeyboardFocusManager.getCurrentKeyboardFocusManager().getDefaultFocusTraversalPolicy() when that is null, and call requestFocus on getFirstComponent(panel). Any fix to one copy, such as guarding a null first component, would have to be repeated in the other. I want a single private static helper that takes the JPanel. It is static because it uses no instance state, only the panel passed in. Both call sites will use it. I'm not pulling the card switch or the seqStep bookkeeping into it. The back path calls cardLayout.show before focusing, while showPanel pushes onto seqStep and fires fireStepChanged after focusing. Those orderings differ, and I'll keep each exactly as it is.

Behaviour should not change. That includes the known throw when the panel wasn't registered through addPanel, or when its policy finds no component, as the existing comment in showPanel notes. I'm leaving that as is rather than changing semantics in a refactor. A test should check that after showPanel, and after going back, the first component of the target panel requests focus. It should cover both a panel with its own policy and one relying on the default.